The captcha never appears: the helper's callback is set, but it is never initialised with the config and its flow never starts. Nothing closes an open captcha when its screen goes away either. The captcha should start when requested and be closable from the screen.

Right now the method builds the callback and hands it to utils. The callback parses the dialog result into a GtTestCode with plainGson and passes it to the optional listener, and it only prints a parse failure. But the method then stops, so nothing ever runs. I'll finish it by calling utils?.init(config) and then utils?.startCustomFlow(), in that order, once the callback is in place. The app accessor here moves to ChainApp.getInstance(), like the clipboard and signing call sites that are moving off ChainApp.app.

For teardown I'll add a destroy() that the screen calls. It runs the helper's close call, e(), whose name is unclear, and then sets utils to null. After that a second destroy, or a late start, does nothing through the safe calls. utils probably has to be a mutable nullable property for this. Screens that use ChainGt still need a look so they call destroy when they go away. A test should check that start initialises before it starts the flow, that destroy closes the captcha once, and that a repeated destroy has no effect.